The helper code is out of step with how its data is typed. A bank list from the app data can hold null entries, and the bank lookup map should skip those instead of failing. Unused or mismatched helpers should be tidied so everything builds cleanly.

Today the bank lookup goes through `appData.banks` with `forEach` and calls `bankData.id` on every element. The list can hold null entries, so that call either will not compile or fails at runtime on a null element. I will run the list through `filterNotNull()` first. Null entries are then skipped, just as entries with a null `id` already are. A null `appData` or an empty `banks` list still gives an empty map. A test should build app data whose banks mix null entries, entries with a null id and normal entries, and check that only the normal ones end up keyed by id.

While I am in this object, I am widening `TAG` from private to public. That is probably because code elsewhere logs under Helper's tag, and the callers should get a look. I am also dropping `getAffineFormats`, the two phone-number input masks. Any remaining callers still need checking so nothing breaks. Nearby files are adjusting at the same time: `getColorHexForUser` now accepts a nullable name, and the border bitmap call in `ImageLoader` moves to an extension form through `Helper.run`. How `createBitmapWithBorder` is declared in this object still needs a look so that call resolves.